Activities call base-class accessors whose names hide what they do. getToastHelper() is used to set the title bar's title, right image and visibility. getDialogHelper() shows the loading spinner. getLoadingHelper() is a tagged object store. These misleading names make the screens hard to read and easy to misuse. Each accessor should be renamed for what it returns, and every caller should be updated consistently.

In the receipt list screen, isRefreshing() calls getToastHelper() three times. It sets the title to receipt_list_title, makes the right button visible, and sets the right image to search_white. operateReceipt and deleteReceipt each open the loading indicator through getDialogHelper().show() before calling the API. The behaviour is fine; the names are the problem. A reader expects a toast or a dialog and instead finds a title bar and a spinner. Since the base class is being renamed to getTitleBar(), getLoadingManager() and getOccasionStack(), I switch every call site mechanically and keep the same arguments and call order.

This screen has no store calls. Other screens, such as the select-project and quick-repair pages, use getLoadingHelper() for put, get, remove and pushTagged, and those move to getOccasionStack() along with the rest. The dismiss calls probably live in the response listeners or a shared base, and they need to follow the rename too. A compile is the main check. After that, a quick manual run should confirm the title, the search icon and the spinner still appear on this screen.